The ECG measurement screen has problems. Closing it mid-measurement leaves the device still detecting ECG. Trimming the leading invalid part of a long recording also drops the final sample. Stopping a measurement does not fully reset the screen: the timer job keeps running and the hint text keeps its measuring colour. Measurement should end cleanly in every case.

Today `stopMeasure()` sets `isMeasuring` to false, shows the ready state and calls `GSeriesBleService.stopEcgDetect`. It never cancels `measureJob`, so the timed job can keep going after the user stops. The hint text also keeps whatever colour was set during measuring. I will cancel `measureJob` there and set the hint colour back to the theme's `text_4`. I am assuming `text_4` is the resting colour, but I still need to check that against the layout. The activity has no `onDestroy` override. If it is destroyed while `isMeasuring` is true, nothing tells the device to stop. I will add one that stops detection only when measuring, and clear the flag first so nothing runs twice.

The trimming bug is an off-by-one. `copyOfRange`'s end index is exclusive, so passing `ecgSamples.size - 1` drops the last sample. Passing `ecgSamples.size` keeps it. Tests should check three things: the trimmed array runs from `firstValidIndex` up to and including the last sample, destroying during a measurement calls stop exactly once, and stopping cancels the job.